The AI portrait task screen gets stuck or shows nothing even when requests succeed. The view model posts each response to a LiveData that the screen does not read for that step. A created task never starts the polling. Polled details land where the screen does not look for the latest status. A retried task does not restart the countdown. Failures mostly post null, so the screen cannot tell an error from "no data yet". Creation, polling and retry should each reach the channel the screen already observes, and errors should arrive as actual errors.

Right now each method in AiLabProcessViewModel posts to a channel that fits its own name but not what the screen observes. Model-based creation posts the created task to yearbookResult. The other creation path, probably the style-picture one built with num, posts to imageTaskResult and posts null there on failure. getAiYearbookDetail posts the detail to yearbookDetailResult, with null on error. retryImageTask posts to retryResult, with null on error. The screen's observers are wired differently: taskResult starts polling, retryResult is read as the latest status, imageTaskResult restarts the countdown, and creation or poll errors are expected on yearbookResult and yearbookDetailResult. So the flow stalls right after creation.

I could rewire the observers in the activity to match the view model. But the screen's meaning for each channel is already spread across several observers. Moving six postValue targets in one class is smaller and easier to check. The new mapping is: a created task from either creation path goes to taskResult. A style-picture creation error goes to yearbookResult. A polled detail goes to retryResult. A retried task goes to imageTaskResult. A poll or retry error goes to yearbookDetailResult. Model-based creation keeps reporting failure on errorResult with model, style and gender, because the screen needs those to act. The header doc and the inline comments have to describe this routing instead of the old one.

Errors need care. I am replacing postValue(null) with postValue(it), so each error LiveData must have a type that accepts whatever launchRequest hands to error. That is probably an exception or a wrapped error. I still need to check how yearbookResult and yearbookDetailResult are declared. I also need to check that no other observer of these names, elsewhere in the project, relied on the old contents. retryResult now carries every polled detail, not only a retry outcome, so anything treating it as "retry finished" would misfire. Sharing yearbookDetailResult between poll errors and retry errors is deliberate: the screen handles both the same way. A null task ID still passes straight through to retryPortraitStyleTask unchanged.

The result hand-off is changing alongside this. The task and group-photo screens now put loopCreateResult into the intent as a Parcelable rather than casting to Serializable. The result screen reads "jump_data" with getParcelableExtra typed to AiYearbookResultBean. AiGroupPhotosTaskActivity also switches to property access on its view model and bean. The objects flowing through taskResult and retryResult probably need to be the same parcelable bean, so that whatever ends up in loopCreateResult can be passed on.

Tests should pin the routing: for each method, a successful response must land only on its intended LiveData and an error only on its error channel. The error value should be the error itself, not null. Model-based creation failure should still carry model, style and gender on errorResult. A retry success should reach imageTaskResult and not touch retryResult.